In Level347Fragment, the field that holds the round countdown timer is named just `t`. That name says nothing about what the field is. It also gets mixed up easily with the `th` Throwable in the release cleanup and with other short locals nearby. Anyone reading the round-start, release, stop and tap-handling code has to trace back to find out what `t` is. The field should get a descriptive name so the timer's lifecycle is obvious. Behaviour must stay exactly the same.

Level347Fragment keeps a single `java.util.Timer` in a private field named `t`. The round-start code cancels any existing instance, creates a new one and schedules a fixed-rate TimerTask that advances `elapsedTicks` against `progressBar`. The release path cancels it inside a try/catch that logs through `Logger.logException` and then nulls the field. `onLevelStop` cancels it if it is non-null. The click handler cancels it in three places: when `nextNumber == 1` ends the first round, when `nextNumber == 15` ends the second round before `calculateStars` and the success screen, and on a wrong tap before `revealCorrectCard`. With a one-letter name, each of these sites is harder to read than it needs to be, especially next to the `th` catch variable.

My plan is a pure rename to `gameTimer`, applied to the declaration and every use. I'm not changing logic, null checks or ordering. One might be tempted to also add a null guard to the three click-handler cancels, or to pull the cancel-and-recreate logic into a helper. That would change behaviour or scope, though, and this task is only about readability. So each site keeps exactly its current form. Since the field is private, no other class can refer to it, and the rename stays inside this file.

The thing to check is that no `t` reference is left behind. That includes the unguarded calls inside the anonymous click listener, where a miss would fail to compile anyway. A test for this is mostly a regression check. Starting a round, finishing both rounds, making a wrong tap, and stopping or releasing the level should all cancel the timer as before, and should still reach the success screen or the reveal as before.